These generated protobuf builder classes stop compiling against the newer protobuf runtime. They reach into message internals that the runtime no longer exposes to them: the parent type, the static alwaysUseFieldBuilders flag and the unknownFields field. The builders need to compile and behave the same again without depending on those internals.

Right now the Ping$WithASecret$Builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads Ping$WithASecret.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields. All three lean on runtime internals that are no longer reachable from these classes, so the builder fails to build. I'll route them through one small helper, ProtoAccess. The constructor takes Object and converts it with ProtoAccess.parent. The flag becomes a call to ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields().

Widening the parameter to Object keeps callers from having to name the parent type. The cost is compile-time type checking. If something other than a real parent is passed, that probably only shows up inside ProtoAccess.parent, and its exact behaviour still needs a look. The same pattern has to go into every generated builder. Several other message builders still rely on the same internals and need this treatment, and further ones probably need it too. A test should merge a message that carries unknown fields and check they survive. It should also build a nested builder through a parent so the onChanged notifications still reach that parent.